Our DTOs tie their fields to JSON keys through an annotation named `c_2`, imported from a package `bc`. Neither name says what it does, and the field mapping depends on that annotation rather than on Gson's own. ReceivablesDto, BillDetailsDto and the other request and response models should use Gson's standard field-name annotation instead. Every JSON key must stay exactly as it is today, and parsed values, defaults and null behaviour must not change. Anyone reading the models should be able to see at a glance how each field is serialized.

Today every field in ReceivablesDto carries `@c_2(value = "...")`, imported from `bc.c_2`. That covers autoPay, billDate, billedAmount, currentAmountDue, pastDueBalance, hasPastDueBalance, the three payment lists and the two third-party amounts. The string inside each annotation is the wire key, and it matches the field name in every case here. What `c_2` really is remains unclear from its name, which makes the mapping hard to trust or read. Gson's `com.google.gson.annotations.SerializedName` takes the same `value` string and does the same job, so I can swap the import and each annotation one for one. The `value =` form stays as written, to keep this file's diff mechanical.

I am not renaming fields or dropping annotations where the key happens to equal the field name. SPBillResponseDto shows why: there the key "response" differs from the field spBillDto, so the annotation is needed. Keeping every annotation keeps all the models consistent. The behaviour the comments describe must survive. hasPastDueBalance defaults to false. pendingPayments, postedPayments and scheduledPayments stay null, not empty, when their keys are missing. Primitive amounts read as 0.0 when absent. Only the annotation type changes, so none of that should move.

The same swap has to happen in every model that imports `bc.c_2`, including files I have not opened yet. After that I still need to check whether anything else references `bc.c_2`. I also need to confirm that Gson is a direct dependency, and that any shrinker keep rules cover fields annotated with SerializedName. A test should parse a sample JSON into ReceivablesDto and assert each key lands in its field. It should also check that a payload missing the lists and hasPastDueBalance yields null lists and false.